The home screen's update check in UpdateCheckEffect still reads the cached update as the old CachedUpdate type from the update package. UpdateManager.getCachedUpdate now returns the app.feedback update result, so this code no longer agrees with it. The screen should read the cached offered update through the current type.

UpdateCheckEffect, when checkTrigger is above zero, resets the list state to 0 and asks UpdateManager.getCachedUpdate for the activity's cached update. It stores the answer in a CachedUpdate. The Kotlin UpdateManager object is the name the Java screens call the helpers by. Its getCachedUpdate is a @JvmStatic wrapper that returns a nullable UpdateAvailable. So the declared type here no longer matches the return type, and the import of update.CachedUpdate has to give way to app.feedback.UpdateAvailable.

I am changing only the local variable's type and the import, not the logic. The comment says the cached manifest wins and that the one already in manifestState is kept when the cache is absent, so the null path still has to be handled. Any reads of the manifest out of cachedUpdate further down probably need checking against UpdateAvailable's accessors. A test should pin two cases: a cached update replaces the manifest, and a null cache leaves manifestState unchanged.